The runnable that reports a track-info failure is hard to read. Its field is called `this$0`, and it passes a bare `1` as the toast duration, with a doc comment explaining what the number means. Make the intent clear from the code itself without changing what it does.

Today the runnable keeps the owning Audio602953 in a field named `this$0`, which carries a "synthetic" marker comment. When it runs, it calls removeDialog(3) on that activity and shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. The class comment explains that 1 means Toast.LENGTH_LONG. That explanation is only needed because the literal hides what it means.

I'll rename the field to `activity` and pass Toast.LENGTH_LONG instead of 1. The comment's remark about the duration is then redundant, so I'll drop it. Behaviour stays the same because the constant equals 1. The field is package-private, so I still need to check that nothing else in the package reads `this$0`. The dialog id 3 stays a bare number here. Naming it would mean finding where the dialog is created, which is more than this cleanup needs. A test only needs to confirm that running the runnable removes dialog 3 and shows a long toast with the unavailable-track-info string.